Our response bean classes, such as NewHomePageBean's inner data class, carry public setters that nothing calls. They bloat the models and suggest that parsed server data is mutable. The beans should expose read-only getters for these fields, so their surface reflects how they are actually used.

Inside NewHomePageBean, the nested data class has getters and setters for poster_data, icon_data, msg_count and alert_cart. The setters look boilerplate-generated and probably have no callers. The same pattern shows up across many beans: FeeBean, TeachPlanBean, PayBillDetailsBean, StudentMonthAttendDetailBean and others. I'll remove the unused setters and keep the fields and getters as they are. I'm not doing a bigger rewrite, such as making the fields final or adding constructors, because the JSON parser probably fills these fields itself.

Before I drop each setter, I need to check whether the parser relies on setters or reads fields directly. If some library only binds through setters, removing them would quietly leave those fields null or zero. I also have to search the whole project for callers, including adapters and tests that might build beans by hand, and fix any I find. A test should parse a sample home-page response and confirm that poster_data, icon_data, msg_count and alert_cart still come through populated.